When a parent opens the app for the first time, the Posts tab can show a new-posts badge, and the feed can show a "See new posts" row, even though the feed has already loaded those very posts. The parent is then pushed to load content that is already on screen. This is most visible for a parent who has just been added to a family that belongs to more than one class. The wanted outcome is that once the unread count arrives and the feed is filled, nothing offers as new a post the feed already shows.

On start, MainActivity probably asks for the unread post count, and the "actionGetUnreadCount" local broadcast signals that the answer has come back. The Posts tab's custom view then shows tab_textview_newpost, and PostAdapter puts a LOAD_NEW_POSTS row into post_recyclerview. A parent who has never opened a feed has no record of having read anything. The server or the app probably counts every post in that parent's classes as unread, even after the first page of the feed has loaded them. The likely cause is that loading posts into the feed records nothing as read, so the count and the list disagree.

I could suppress the badge on first launch with a preference flag. That would also hide posts that really are new and arrive later, so it only covers the symptom. I would rather make loading a class's posts count as reading them. FeedTest is moving to expect the same thing: after "See new posts" loads the new posts, asking for the count again must not add the row back. I still need to check how the count request and the feed load are ordered. Either one can finish first. The count can come back before the feed has posts, or the feed can fill before the count arrives, and both orders must end with no badge and no row. A parent with two classes matters here too, because every roster's posts must be treated as read, not just the first one.

The test should start from a clean parent made with ProfileHost.newParent. Priya then adds that parent to family 2 through families/contacts/, which puts them in two classes. The test registers a receiver for "actionGetUnreadCount" and launches the activity. It waits until the count has been answered and the feed has at least one item. It then asserts two things: the Posts tab's newpost view is GONE, and no adapter position has the LOAD_NEW_POSTS view type.